The home screen's bottom tabs are hosted by a navigation host that the container fragment builds and attaches by hand at runtime. Hosting the tabs' navigation should be declared with the screen's layout, so the fragment only wires the bottom bar to it and stays simpler.

Right now `setupBottomNavigationView` looks up a `NavHostFragment` in `R.id.home_container` in `childFragmentManager`. If there isn't one, it creates one from `R.navigation.store_home_nav`. It then replaces the container with it, marks it as the primary navigation fragment, and commits with `commitNow` before handing its controller to `navView`. That makes the fragment own the host's lifecycle and restore logic, which belongs in the layout.

I'll declare the host in the layout instead. `home_container` probably becomes a FragmentContainerView naming `NavHostFragment`, with the `store_home_nav` graph and default-nav-host set, so the primary navigation role is kept. The code then just asks `binding.homeContainer.getFragment<NavHostFragment>()` for its controller. The `R` import is no longer needed.

FragmentContainerView inflates the fragment during view inflation, so it should exist by the time this setup runs. The layout file still needs that change, or `getFragment` will fail. A test should check three things: the tabs navigate from the bottom bar, only one host exists after recreation, and back presses go to the tabs' controller.